The main tabular screen is full of explicit casts on view lookups, such as `(RadioButton) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`, plus `(int)` wrappers around plain integer arithmetic for the dialog widths. The IDE and lint flag all of them as redundant. The noise makes the dialog and setup code harder to read and hides the warnings that matter. The description screen has the same lookup casts. I want these files to read cleanly and build without the redundant-cast warnings. The app must behave exactly as before: same widgets, same dialog widths, same text.

Right now the activity builds several dialogs: the language picker, the two notification dialogs and the first-ads dialog. Each one gets its child views with `dialog.findViewById` and casts the result to `RadioButton`, `Button`, `TextView` or `ImageView`. `getWidgetReferances` does the same for the toolbar, the `ListView` and the banner `AdView`. The banner cast even spells out `com.google.android.gms.ads.AdView` in full. Each dialog's width comes from `size.x` minus a fixed pixel amount: 100 for the language dialog, 20 for both notification dialogs and 30 for the ads dialog. That result is wrapped in `(int)` even though `Point.x` is already an int and so is the literal, which makes the cast do nothing.

The view casts exist because `findViewById` used to return a plain `View`. In current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, and AppCompat's version follows suit. That makes every cast here redundant. Before I rely on this, I still need to check that the module's compileSdk and AppCompat version are new enough to have the generic signatures. The warnings suggest they are, but if not, dropping the casts would fail to compile and not just change style. I also want to confirm that the `adsViewBanner` field is declared as `AdView` and the toolbar field as the same `Toolbar` class the old cast named. Otherwise the inferred type would differ from what the code used to assert.

I prefer removing the casts over suppressing the lint check. Suppression would keep the clutter and could hide a real mismatch later. Switching to view binding or another lookup scheme is a much bigger change than this cleanup needs. On the width lines I keep the plain subtraction and drop the extra parentheses around the literal along with the cast. The numbers and the existing comments about raw pixels stay as they are, so every dialog keeps its current width.

Runtime behavior should be the same. With an inferred type, the compiler still inserts a checked cast at the assignment. So if an ID ever pointed at a view of the wrong type, it would fail at the same place with a ClassCastException, just as the explicit cast did. A null lookup still yields null and fails at the next use, as before. Nothing in the arithmetic changes, because an int minus an int is still an int. The order of statements, the `final` modifiers the listeners depend on, and the `AdRequest` setup stay untouched.

The description screen has the same pattern, with `Toolbar` and `RecyclerView` casts in its `onCreate`, so I'll clean that up at the same time for consistency. Other activities, adapters and fragments probably carry the same casts. I'll search for them and decide whether to include them here or leave them for a follow-up, but I won't touch anything beyond the casts.

There is no new behavior to test, so what needs to hold is that nothing changed. The project must compile with the generic lookups, and the redundant-cast warnings for these files should be gone. A quick pass through the screens would confirm it: open the language dialog and see the saved language's radio checked, trigger both notification dialogs and the first-ads dialog, and check that each one inflates its buttons and text and sizes to the same width as before. An instrumentation check that the banner and heading list are found and non-null after `getWidgetReferances` would also cover the type inference for the fields.